The book screen's focus handling does not type-check. The object it remembers as the focus requester is not the type the flush-books continuation takes, so the screen fails to build or breaks when it is first composed. The screen should build and request focus as before.

Right now the composable remembers a `p1.n_2` in the composer slot (group -1466627365), reads it back as `p1.n_2 focusRequester`, and later hands that same object to `FlushBooksContinuation` inside the cached focus effect. The continuation's constructor probably wants the more specific focus type, so passing a plain `p1.n_2` does not line up. The fix is to create an instance of that specific type when the slot is empty, and cast to it at the call site. I keep the local typed as `p1.n_2`, because the rest of the function probably uses it that way. I still need to check that the new type really is assignable to `p1.n_2`, or the read-back cast will fail at runtime. I could instead retype the local, but that would spread the change across every other use.

Other call sites in related files have the same kind of type mismatch (lambda types, adapter types, descriptor accessors), so I am fixing those alongside. A test should check three things: the screen composes, the focus effect starts without a cast failure, and the effect receives the same remembered instance across recompositions.